Two spots in the game tests are hard to read. The step that turns sound back on at the end of one test does not say why it is there. The key sequence in the round-ending test sits on one very long line. Both should read clearly at a glance, with no change in behaviour.

One test plays a round with the music off and asserts that screen.music.player is null. It ends by calling screen.setState(8) and pressing Emulator.FIRE. Out of context those two calls look like leftover noise. Their job is to switch sound back on so the later tests start from the usual setting. Someone tidying up could delete them and cause odd failures in other tests. I'll put a short comment above them saying sound is being turned back on for the other tests.

In placingTopShoesAndHairEndsTheRound, the keys array lists FIRE, four DOWNs, RIGHT, FIRE, DOWN, FIRE on one line that runs well past normal width. I'll break it after the fourth DOWN and indent the rest. The order and number of elements stay exactly the same, so the loop and the assertion that state() is 3 work as before. Nothing else needs to change, and no new test is needed because behaviour does not change.